The test KDoc comments and inline comments point to work items by number, as in "Job 82", "Job 85", "Job 87", "issue 26" and "(job 15)". These numbers mean nothing to anyone reading the test code later. They come from a tracker that readers may not have, and they make a comment read as history when it should describe behaviour. Each comment should describe only the behaviour its test covers, with the job and issue references taken out and the rest of the wording left alone.

Right now the class KDoc on BatchProcessingSelectorFragmentTest opens with "Job 82 through the app" and later says "Job 85's success dialog". Several test KDocs also start with "Job 85 in filter mode", "Job 84:" or "Job 87 with a channel". The sibling test files follow the same pattern: the transfer-confirm test, the OrderManagementFragment test, the member-editor test, TemplateSelectorTest and ChattingRoomTest. That includes an inline comment in ChattingRoomTest that reads "read as they show (job 15)". The numbers add nothing that the rest of each sentence does not already say. They belong to project bookkeeping, not to what the test checks.

I plan to remove each reference and change only the nearby grammar so the sentence still reads correctly. "Job 85 in filter mode:" becomes "In filter mode:". "Job 84: back from…" becomes "Back from…", with the capital moved to the new first word. Where a reference sits in the middle of a sentence, "Job 85's success dialog" becomes "The mass message's success dialog". That phrase names the feature, so the sentence keeps its subject and does not dangle. For "(job 87)" in TemplateSelectorTest and "(issue 26)" in ChattingRoomTest, I can simply delete the parenthetical. I am not rewriting the descriptions, because the behaviour they describe has not changed.

Only comments change. Test names, bodies and assertions all stay as they are, so nothing needs a new test and behaviour cannot differ. The thing to watch for is leftover references. Other test files probably carry the same "Job N" wording, so I should search the test sources for "Job " and "job " and "issue " and make those consistent as well.